The image-picking code in AddEquipmentActivity is hard to read because it relies on raw literals whose meaning the reader has to remember or look up. The grid selector colour is a bare 0. The camera intent is built from a hand-typed action string. The gallery branch compares the SDK level to a plain 19. The result check compares against -1, and a comment is needed to explain that this means success. I want these replaced with the platform's named equivalents, so the intent of each check is obvious and typos can't slip in. Behaviour must stay exactly the same.

Today the activity sets the GridView selector to a ColorDrawable built from the integer 0 to hide the default highlight. The camera is launched with an Intent whose action is the literal "android.media.action.IMAGE_CAPTURE". The gallery pick uses request code 4 when Build.VERSION.SDK_INT is at least 19 and code 3 otherwise. onActivityResult only proceeds when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. All of these are magic values that the framework already names. The file imports MediaStore and already uses MediaStore.EXTRA_OUTPUT right beside the hand-written action string, which makes the inconsistency obvious.

I'll swap each literal for its named constant. Color.TRANSPARENT is 0, so the selector drawable is unchanged, but this needs an import of android.graphics.Color. MediaStore.ACTION_IMAGE_CAPTURE has the same string value. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same boundary, with KitKat itself still taking code 4. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified, and it equals -1. Once the check reads RESULT_OK, the comment no longer needs to explain the number. It only needs to say that cancelled picks are ignored. I'm not changing request codes 2, 3 and 4 or the temp.jpg path, because other parts of the file, such as doInBackground and uriToPath, rely on them, and that would be a larger refactor.

Since every constant is compile-time equal to the literal it replaces, behaviour should not move. A check should still confirm a few things: the camera path delivers request code 2 and the written image is read back; a pick on a KitKat-or-newer device goes through code 4; and a cancelled pick leaves status and dat untouched.